Requests built through the HTTP client helper come out as GET whenever no request body is available, even if POST, PUT, PATCH or DELETE was asked for. Every request should be sent with the method the caller chose, whether or not it has a body.

Right now the request-building method always calls buildRequestBody, even for GET. It then calls builder.method only when the method is not GET and the body is non-null. Any bodiless request, such as a DELETE or a POST with no payload, never gets its method set. It probably falls back to the builder's default of GET, so the server receives the wrong verb. Also, building the body for GET is wasted work, since the body is thrown away anyway.

I plan to skip body construction for GET and always call builder.method with the chosen method. OkHttp probably rejects a null body for POST, PUT and PATCH, so for those three I supply an empty byte-array body when none was built. Other methods like DELETE keep a null body, which is allowed. I am not forcing an empty body for every method, because a verb like HEAD probably must not carry one. Tests should check that a bodiless POST, PUT and PATCH keep their method and carry an empty body, that a bodiless DELETE stays DELETE, and that GET never builds a body.